Code that reads from the ringtone adapter's lists, such as the play/pause click handler, the playback-completion listener and the options menu listener, casts every element to ContactEntry or ListRowHolder. The casts are noise, they hide what type the lists hold, and a wrong element would only show up at runtime. The list element types should be known at compile time so that callers read items directly. Behaviour must not change.

Right now `PlayPauseClickListener` clears the playing flag on every other entry in `adapter.ringtones`. It resets each icon in `adapter.holders` to `icon_play` and then toggles the clicked row. Every one of those reads goes through an explicit cast to `ContactEntry` or `ListRowHolder`, which means the lists are probably declared without an element type. Those casts are the only thing I'm touching here. The loops, the identity comparison `!= ringtone` and the player calls stay exactly as they are.

Giving the lists proper element types in `RingtoneAdapter` lets me remove every cast in this file, in `PlaybackCompletionListener`, in `RingtoneMenuListener` and the `ContactEntry` cast in `getView`. After that the `ContactEntry` imports in the listeners become unused. While I'm in the adapter I'm also replacing the fully qualified `android.net.Uri` with the `Uri` it already uses, and inlining the throwaway `newUri` temporaries. Wrapping the lists in accessor methods would just add indirection, because the listeners already reach the fields directly. I still need to check that every place that fills these lists supplies the right types, since anything else will now fail to compile. That failing compile is the real check. A behavioural test only needs to confirm that play/pause toggling and the completion reset still update the icons and flags as they do now.